Two problems on the checkout payment screen. First, reading the store's cashback configuration (provider, redemption code) is unreliable: the config lookup now hands back text rather than an object, and a value that is not a JSON object must give an empty provider and code instead of failing. Second, when installment customer credit is selected, the screen often forgets it, depending on where that option sits in the list. Both break cashback redemption and installment checkout.

In the presenter, `providerCashback` and `fetchCashback` call `StoreConfig.getJson(ConfigurationEnum.cashback)` and then read keys from it. But `getJson` returns `get(key)?.toString()`, a String, so reading "provider" or "redemptionCode" is no longer reading a JSON object. I'll give `StoreConfig` an accessor that returns the value as a `JsonObject` only when it is one, and null otherwise. The existing `?.get(...)?.asString ?: ""` chains then fall back to an empty string when the config is missing or is not an object. I'll keep `getJson` as it is, because other callers probably want the string form. The same key reads happen in `CheckoutCashbackActivity` and `CheckoutCashbackHelper`, so those move to the new accessor too.

The installment bug is in the loop over `options`. Each option that is not a selected type 13 runs the else branch, which sets `notInformedInstallmentCustomerCredit` and `hasInstallmentCustomerCredit` back to false. So any option that comes after the selected type-13 one wipes out what that option just set. The outcome depends on list order, not on what is actually selected. I'll reset both flags once before the loop and let only the selected type-13 branch set them. That also clears stale values from an earlier call. A test should cover a selected type-13 option followed by other options, with and without `creditCard1`, and check that the flags match. Another test should cover a list with no selected type 13 and check that both flags are false.